The Elytra assist settings screen hard-codes its layout everywhere. The column width, row height, row spacing, column gap, the precomputed total width and the accent colour all appear as repeated bare numbers, and comments have to explain what they mean. Every getter is also a multi-line block lambda that only returns a field. This makes the screen hard to read and risky to adjust: changing the spacing means editing dozens of literals without missing one. I want the screen tidied so the layout is defined once and easy to tweak. It must look and behave exactly as it does now.

Right now `addContents` lays out two columns by hand. Each widget gets `150, 20` for its size. After each row, `yL` or `yR` advances by `24`. The combined width is the literal `314`, and `rightX` is `leftX + 150 + 14`. The constructor passes `-9444445` to `setAccent`. Comments exist only to decode these numbers: "314 is two 150 px columns plus the 14 px gap" and "Each left row advances 24: 20 px height plus 4 px gap". Every toggle and slider getter is written as `() -> { return c.field; }`, which takes three lines for a field read. Nothing here is broken. The cost is that the layout values are repeated roughly thirty times and derived values are stored as precomputed sums.

I plan to introduce class-level constants near the top of the class: `COL_W` (150), `H` (20), `GAP` (4), `COL_GAP` (14) and `ACCENT` (-9444445). `total` becomes `COL_W * 2 + COL_GAP`, `rightX` becomes `leftX + COL_W + COL_GAP`, and every row step becomes `H + GAP`. The comment that explained 314 can become a shorter note about centring the pair. The per-row "advances 24" comment is no longer needed, because `H + GAP` says it directly. The constants need to be declared in this file, since the hunk only uses them, so I have to add the declarations and check that nothing in `CodxConfigScreen` already uses those names in a conflicting way.

I considered a helper that builds a toggle and advances y in one call. The repeated `yL += ...` pattern invites that. However, the toggles differ in whether they call `rebuildWidgets`, the sliders take different range and decimal arguments, and the admin and locations buttons are plain `Button.builder` calls. A helper would either need many parameters or hide those differences. Named constants plus expression lambdas remove most of the noise without changing the control flow, which keeps the review easy. For the same reason I'm leaving slider ranges such as 10.0 to 90.0, 80 to 320, 0.2 to 1.2, -45.0 to 45.0 and 5 to 50 as literals. They belong to individual options, not to the layout, and the comments next to them already describe them.

Converting `() -> { return c.x; }` to `() -> c.x` has the same semantics for whatever functional interface `CodxWidgets.toggle`, `doubleSlider` and `intSlider` take. The field is still read at call time, not captured, so toggles still reflect the current config after a rebuild. The setter lambdas stay as blocks because they save the config and sometimes rebuild.

The values have to match exactly, or widgets shift by a pixel. `H + GAP` must equal 24, and `COL_W * 2 + COL_GAP` must equal 314. The conditional sections must keep their behaviour: the auto-level sliders, the firework speed slider, the durability threshold and sound toggle, and the cheats-gated admin button. The admin button still does not advance `yL`, because it is the last left row. The right column still starts at `top` and tracks `yR` independently.

A test, or a careful manual check, should confirm that for a given screen width every widget ends up at the same x, y, width and height as before. It should cover every combination of `autoLevel`, `autoFirework` and `lowDurabilityAlert`, with and without cheats enabled. It should also confirm that the accent colour passed to `setAccent` is unchanged, and that toggling a rebuild option still adds or removes the dependent rows with the same spacing.